The members injector for MessagingThreadActivity only offers static methods that each set one field, and it implements an interface, Cn.b_2, whose purpose is unclear. There is no way to build it from providers and inject every field of the activity in one call. I want it to be a standard Dagger MembersInjector for MessagingThreadActivity that fills all of the activity's injected fields from their providers. This lets the dependency graph inject the activity in a single step instead of through fifteen separate calls. It also puts this class in line with the other injectors that are getting the same treatment.

Right now the class is a holder for static methods such as injectTracker, injectChatUser and injectClock. The class comment says each one assigns exactly one field on an existing MessagingThreadActivity, and passing null simply stores null. The class has no state and no instance method. It declares that it implements Cn.b_2<MessagingThreadActivity>, and what that interface expects is unclear. Nothing here can be handed to the graph as an object that injects the whole activity.

What is missing is the usual MembersInjector shape: one provider per field, a constructor that takes them all, and an injectMembers override that pulls a value from each provider and applies it. Several sibling injectors are moving to dagger.MembersInjector with dagger.internal.Provider: ThreadBottomSheet_MembersInjector in the same package, SettingsMembersInjector, DorlaNiaFragment_MembersInjector and LandingActivityMembersInjector. I'll use the same two imports so every injector agrees on one interface and one provider type.

I'm keeping the static methods exactly as they are and having injectMembers delegate to them. The alternative the code might suggest is assigning the fields directly inside injectMembers. I'd rather keep the statics as the single place that writes each field, since other code may call them one at a time. I'll name each provider after the field its static method targets, not after its type: trackerProvider feeds injectTracker even though it supplies an ApiCredentialsRepository. The comments already warn that parameter names don't match their types, and naming by field keeps the mapping readable.

The risk is a type mismatch between a provider and its static method. The names say little about the types: presenterProvider supplies a MessageThreadAdapter, clockProvider a UserProvider, resourcesProvider a UserFeaturesSource. I need to check each injectX signature against the provider's generic type, so I'll read every static method rather than trusting the names. On nulls, injectMembers does not filter them. A provider that returns null leaves the field null, which matches the stated behaviour of the statics. injectMembers also calls each provider's get exactly once per call, in a fixed order from tracker through clock. That matters if any provider creates a new instance on each call.

Outside this file, whatever builds or looks up this injector has to pass all fifteen providers in constructor order, so the component or factory wiring needs a look. I also need to search for remaining uses of Cn.b_2 that expect this class. The type imports for the provider generics are probably already in the file, because the static methods use the same types, but I'll confirm the compiler agrees.

A test should build the injector with fifteen providers, each returning a distinct stub, call injectMembers on a fresh activity, and assert that every field holds the value from the matching provider. That check catches swapped providers, which the misleading names make easy. It should also check that each provider's get is called exactly once, and that a provider returning null leaves its field null without throwing.